The code keeps a mutable long in a project-specific LongHolder, where the value field is called value. Everywhere else in the codebase, shared mutable longs use the standard Kotlin ref type. This is inconsistent and leaves a redundant wrapper type around. Every site should use one holder type.

In AppStateTask, kind 14 casts source to LongHolder and calls it lastTime. It sits next to the previous value, a FloatBox, and the velocity state. The other call sites are being moved to kotlin.jvm.internal.Ref.LongRef: the drag position in BriefUiSupport, and the tick holders and the interval in ChatCoroutine. Those sites build the object with a no-arg constructor and use element where they used value. So whoever passes the source into this task is probably building a Ref.LongRef now. A cast to LongHolder would then fail at runtime. This cast has to change with them.

The fix here is to import Ref and cast to Ref.LongRef. Any reads or writes of lastTime.value in this block also need to become element. I should check that the code creating the kind-14 task passes a Ref.LongRef, and check whether LongHolder has users left before removing it. A test should run kind 14 with a Ref.LongRef source and a sample Pair, and confirm that the time updates and no ClassCastException is thrown.